The lock-guarded single-value holder is named `Observable2`. The name suggests it offers observation or listener support, and the "2" explains nothing. People reading `LoadableValueImpl`, `Memoizer`, `HoverState` and the others misjudge what the field does. The type needs a name that says it is a synchronized holder of one value, so each use reads correctly.

The class holds one value in an `AtomicReference`, exposes get/set and an `asSupplier` thunk, and comes from `create()` (null) or `of(t)`. Its doc calls it a lock-guarded holder of one value, and nothing suggests it notifies anyone. So the name `Observable2` misleads. In `LoadableValueImpl` the comment says the `state` field is also the lock guarding state, value and waiters, so the field's type should say it is a synchronized holder. I rename the class to `SynchronizedValue` and leave its behaviour as it is. A wrapper or deprecated alias would keep the misleading name in use, so I don't add one.

In `LoadableValueImpl` this touches the `state` and `value` field types and the constructor signature. `LoadableValue.create` has to build matching instances. Every other user needs updated declarations, and some also need updated imports: `Memoizer`, `ButtonStatePainter`, `FilteringCookieHandler`, `HoverState`, `HeightMonitor`, `EditorApplet`, `WrapLayoutEngine` and `ELJBean`. A compile of the whole project is the real check, and existing tests should pass unchanged since semantics are identical.